The Bilibili cover fetcher still uses the old network helpers: the bare IO dispatcher, the executeAsString extension on the call, and ResponseChecker.isSucceed. The other fetchers are moving to the consolidated helpers. This one should follow them, so it stays consistent and keeps compiling as the old helpers go away.

Today fetchBiliBiliCover runs on a top-level IO_DISPATCHER. It builds its request on ApiClient2's client, reads the body through a call.executeAsString() extension, and validates the parsed BiliBiliDataModel with ResponseChecker.isSucceed. The sibling fetchers (Chinese word, article abstract, hidden poem, history today, translate, memorial days) are switching to ResponseUtils.IO_DISPATCHER, ResponseUtils.executeAsString(call) and UserRepositories.isSuccess. If this file keeps the old names, it will probably stop compiling once those helpers are removed, so I align it.

I keep ApiClient2 rather than moving to ApiClient.buildCall like the others, because the comment says this endpoint uses ApiClient2. The failure path is unchanged: an unsuccessful model still throws with model.message inside runCatching. I should confirm that UserRepositories.isSuccess takes the same base model type and means the same thing as isSucceed. A test should check that a failure response yields a failed Result carrying the server message, and that success returns the model.